The money-flow records test covers the ranking screens, but it says nothing about the hub's 财富榜 (wealth ranking). Nothing checks that this screen loads the gameFinanceRank data or that it splits players between the podium and the list below it. Each player's net asset should show as "财富 ¥…", and the first-place amount should appear in the podium's first slot. The test should exercise this screen the way a user opens it, so the wealth ranking doesn't break without anyone noticing.

MoneyFlowRecordsJobsTest already drives the weekly ranking and the achievements flow. It ends by checking that tapping the user's own row opens their own achievements without an "id" extra. The wealth leaderboard, MoneyFlowCFBActivity, has no coverage. I'll add it to the end of the same test so it reuses the signed-in state and the serve/open/until helpers.

I'll serve gameFinanceRank with four rows, u2 to u5, each with a financeGrade and an amassNetAsset. Then I'll open the activity and check three things. First, the RecyclerView under the podium (activity_money_flow_zhou_bang_wrap) settles at exactly one item, because the top three stand on the podium and don't repeat in the list. Second, the first-place text view (activity_money_flow_zhou_bang_oen_count) reads "财富 ¥900000", which pins both the prefix and the raw number formatting for Ada's asset. Third, the single remaining row names Dee, the fourth entry. I'll wait on the list count with until, because the load is asynchronous. Once the count is right, the podium text should be filled too. Other tests in this batch had to wrap text assertions in until after adapter counts settled, so if this one flakes I'll wrap it as well.

I'll use four rows rather than three because it is the smallest input that proves the split. With three, an empty list can't tell "podium consumed them" apart from "nothing loaded". The only change to the file besides the new block is an import for MoneyFlowCFBActivity. The "oen" spelling in the view id is odd, but I'll use it as it is.